Several activities build their request parameters in a helper called getParams_2. In SelectCarActivity it builds the truck list request. The name says nothing about what the helper is for, and the same name means different things in different screens. Each helper should get a name that says which request it feeds, so the code is easier to read and maintain. Behaviour must not change.

In SelectCarActivity, getParams_2 returns a TreeMap holding only user_token. The same map feeds the change_truck request in three places: onResume (request 1, with the dialog), the click handler that calls listview.loading() and then fires request 3 without a dialog, and onRefresh (also request 3). Other activities have their own getParams_2. Some return just the token. Others add page, limit, type or cat_id. The "_2" suffix hints that a first variant once existed, but I can't tell from the code what it stands for. I'll name each helper after its request instead. Here that is getCarListParams, because it loads the selectable trucks. The wallet screens get getWalletParams, and the More screens get getCategoryListParams and getMoreListParams.

This is a pure rename of a private method. The URL, the request codes 1 and 3, the dialog and no-dialog variants and the map contents stay exactly as they are. I considered pulling the shared token-only map into BaseActivity, but the helpers differ in their keys, and that would be a larger change than this one needs. Every call site in the file has to be updated, along with any comments that mention the old name. I should also grep the project so no caller of getParams_2 is left behind, since some of those helpers are public. There's no new behaviour to test. The build compiling, plus the car list still loading on resume and on refresh, is enough.